Each NewsMorningViewHolder registers a listener in the shared NewsFragment.hiddenChanged collection and never takes it out. The holder therefore stays reachable even after its item view leaves the screen. Holders should only be held there while their view is on screen, so they no longer leak.

Right now the init block adds hiddenChangedListener to NewsFragment.hiddenChanged, and nothing in this class removes it. The existing comment says so outright. Every holder the RecyclerView creates stays referenced from that shared collection for as long as the collection lives. Through the listener, the holder's binding and views stay reachable too. Hidden-change notifications also keep reaching holders that are no longer displayed.

I'll tie registration to the root view's window attachment with an OnAttachStateChangeListener. On attach it re-adds the listener, but only if it isn't already present, because init has already added it once and recycled holders get attached again later. On detach it removes the listener. I'm not adding an unbind or recycle hook, because that would need every adapter to remember to call it. A test should check that detaching removes the entry, that reattaching restores exactly one entry, and that repeated attach cycles never add duplicates.